The confirm-send listener builds its "055" room command from MainActivity fields that are being consolidated under one naming across the app. It must read the same own-profile record, user id and user image as the other listeners, so the command still builds and carries the right values.

Today `onClick` splits `MainActivity.myProfileData` on "\u037a" and takes field 41 as the avatar URL. It then builds "055" plus `roomId`, `userName`, `action`, `myUserId` and that URL, each followed by "~". Finally it passes `userAvatar` to `sendRoomCommand`. The MainActivity state is moving to single names: `profileData`, `userId` and `userImage`. Other listeners already switch `myUserId` to `userId` and `userAvatar` to `userImage`, and `userId` is already used elsewhere for the delete-account command, so `myUserId` was probably a duplicate of it. I would rather point this listener at the shared names than keep aliases that can drift apart.

The field order and separators stay exactly as they are. Index 41 still needs at least 42 fields, and nothing here guards a shorter record; that behaviour stays as it is. The other files still referencing the old names need a look so none is missed. A test should check that a known profile record, user id and image produce the expected "055…~" string with field 41 in the avatar slot.